Several small faults on the refer-a-friend screen need fixing. Opening the contact picker empties the referee phone field, so backing out of the picker without choosing anyone loses what the user typed. Choosing a contact leaves its database cursors open. Picking an attachment that is too large, or that cannot be read, still replaces the previously accepted file's data, so a stale name can go out with the wrong content. Submitting feedback from the rating dialog raises the feedback trigger count twice. Each of these should behave as the user expects.

When the user taps to pick a contact and permission is already held, the click handler starts the ACTION_PICK intent and then calls setText("") on et_refree_phone_no. The comment justifies this by saying the chosen contact refills the field, but a cancelled picker leaves the field empty. It also differs from the permission-grant path in onRequestPermissionsResult, which opens the picker without clearing. I'll remove the clearing so both paths behave the same. A chosen contact still overwrites the field, and a cancel keeps whatever was there. The comment needs rewording to match.

In the contact result handling, three cursors are queried and never closed: phones, for the number; emails, for the address; and c, the contact row that DISPLAY_NAME is read from. I'll close phones right after reading its number, emails after its loop, and c right after fName is read. Before closing c there, I still need to check that nothing further down reads from it. The PhoneNumberUtil parsing that follows probably works only on the extracted strings. I also need to check whether emails can be null on any path, since calling close on it after the loop assumes it is not.

The attachment path assigns mBytesData = FilesUtils.fileToBase64(file) before it checks the size and before Validate.isNotNull. The size check uses integer kilobytes against allow < 4096L, so a rejected file, or one whose encoding fails, still overwrites the member. Meanwhile mSelectedFileName is set only on the accepted path. The result is that an earlier accepted name can be paired with the bytes of a file the user was told was too large. I could reset both fields on rejection, but that would throw away a good prior selection for no reason. Encoding into a local bytesData and copying it into mBytesData only inside the accepted branch keeps the member's meaning simple: it always holds the bytes that match mSelectedFileName.

For feedback, the dialog's submit calls wsSubmitFeedback with count. The success branch of that method then raises the module's trigger count again when count is true, and the existing comment admits the raise already happened at submit time. So every dialog submission increments twice. I'd rather not remove the increment inside wsSubmitFeedback, because other callers may depend on it. Those callers still need a look. Passing false from the dialog is the narrow fix, and I'll rewrite the success comment to say why the dialog passes false.

Edge cases I'm keeping in mind: a file of exactly 4,194,304 bytes is still rejected and one byte less is still accepted, since the comparison is unchanged. A null encoding now leaves any earlier data in place instead of nulling it. A failed network submit raises no count inside wsSubmitFeedback, as before, because that method's increment sits only in the success branch.

Tests should cover four things. Cancelling the picker with text already typed leaves the text in place. Picking a contact still fills the number. Choosing a valid file and then an oversized one leaves mBytesData and mSelectedFileName those of the first file. One successful submit from the rating dialog raises getFeedbackTrigger_count for the module by exactly one overall, not two. A check that the contact cursors report closed after handling would be useful if the test harness allows it.